Couches link to their neighbours wrongly. Placing a wooden couch beside one that faces another way can break that neighbour's link with its real partner. Wool couches around a corner may also fail to settle when a couch facing the other way sits beside them. Couches should join only with neighbours that face the same way, and placing one must never disturb other couches' existing links.

In BlockCouchWood's link pass, the new LEFT and RIGHT flags depend on whether each neighbour has the same rotation. But the write-back to the neighbour only checks that it is the same block. So a couch facing another way gets its RIGHT or LEFT overwritten with false, even though that side belongs to a different couch. I'll write back only when getRotation of the neighbour equals ours. There's a second cause: the first link pass runs before method_9567 sets ROTATION, so it uses the default rotation. Rather than rely only on the rebuild there, I'll have method_9605 return a state that already faces the player, using the same yaw rounding. The rebuild in method_9567 stays.

BlockCouchWool's updateState recurses into a neighbour whenever the facing flags disagree. With corners, cornerType can force a flag true on one side while the neighbour's flag never matches, so the calls probably never stop. The state is computed only from the neighbours' rotations, so if it equals what is already stored, there is nothing to pass on, and I'll return early. The tests should check both couch kinds. Placing a couch that faces another way beside b must leave a unlinked while b stays linked to c. For wool, an opposite-facing couch beside a corner must stay apart.